The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package each find their own Class object through a hand-rolled Class.forName lookup. The result goes into a static entityClass field, and a checked exception is turned into NoClassDefFoundError. This boilerplate is repeated across many files, is hard to read, and breaks if a class is renamed or moved. Each class should obtain its entity definition the same way it does now, with less code.

Right now each static initializer checks whether entityClass is null. If it is, the initializer calls Class.forName with the fully qualified name of its own class, rethrows any ClassNotFoundException as NoClassDefFoundError, caches the result, and passes it to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. Some classes, such as CSolid_model, route this through a small loadClass helper instead. The null check and the cache are pointless. A static initializer runs once, when the class's own initialization starts, so the lookup can only ever return the class already being initialized. A class literal such as CConcept_feature_relationship_with_condition.class says the same thing directly. It cannot throw ClassNotFoundException, and the compiler checks the name.

I'm replacing every variant with the class literal and deleting entityClass and loadClass. In this file and in CConditional_concept_feature, the a4$ or a3$ lookup must still come after definition, because it indexes into that definition. I should search the package for any remaining readers of entityClass or callers of loadClass before deleting them. A test should load a few of these classes and check that definition is non-null and that getInstanceType returns it.